In the hongbao setup book, plain text that follows a control picks up that control's click and hover. This happens whether the text sits mid-line or at the end of a line. Clicking the word "mid" after the title control prompts for a title, for example. Text outside a placeholder should only be text, so that clicks in the book do only what the player expects.

In HongBaoGUI, parseLineWithMultiple builds each line with a ComponentBuilder. It appends the text before each placeholder, then the placeholder's component, and then the remaining text. All of these use the plain append. The page loop also appends each resulting component to pageBuilder with the plain append. By default the builder carries over the previous part's events as well as its formatting. So a prefix after a control, and the tail of the line, inherit that control's click and hover. Any separate-line handling of a following line does not cover this within-line case. I will pass FormatRetention.FORMATTING in the prefix and trailing-text appends and in the page append. Text then keeps its colors but drops events. Resetting events on every fromLegacy result by hand would also work, but it is clumsier. Placeholder components carry their own events, so they are unaffected.

The test gives book.pages a custom layout with "{title_display} mid {lucky_toggle} end". It then checks that the rendered book shows "mid" straight after the title control's hover text and "end" straight after the lucky toggle's hover. That proves neither word picks up a click. The existing check that the next line does not take the previous line's click still has to pass.